The AddToCartSheet price and the recently viewed product card fail to compile or link. The lambda that renders them passes its stored animated-visibility scope without the type those composables now expect. The price row and recent-product cards should build and render inside their animated sections again.

The composable lambda keeps the animated-visibility receiver in a field, $this_AnimatedVisibility. It forwards that field unchanged to AddToCartSheetKt.ProductPrice in one branch of its switch and to RecentlyViewedProductCardKt.RecentlyViewedProductCard in the default branch. Those calls probably no longer resolve because the receiver parameter of both composables is now typed as k0.m_2 and the field is declared more loosely. The fix is to cast the field to k0.m_2 at each call site. A sibling lambda does the same thing for SuggestionRow, casting to uicore.ComposeModifier and wrapping its callback with h8.a.of.

I am not changing the field's declared type, because this one lambda class serves both branches. Casting at each call keeps the shared field generic. The other arguments stay as they are: the product or RecentProductState, the index, the composer and the changed flags. What still needs a look is whether the object the lambda actually receives is always a k0.m_2. If it is not, the cast throws at runtime instead of at compile time. A test should compose both branches inside an AnimatedVisibility and check that each renders without a ClassCastException.